The sprite-set constructor slices its data table into modules, palettes, frames and anims with four near-identical copy loops driven by a shared row counter. It is hard to read and easy to get wrong when the section order changes. It should state the section boundaries directly, and the loading behaviour must stay the same.

Row 0 of the data holds the counts. Modules come first, then palettes (count in data[0][3]), then frames (data[0][1]), then anims (data[0][2]). Palettes come before frames in the data even though their count sits last in the header, and the running row++ counter hides that. I plan to work out the three boundaries once (m, p, f) and take each section with Arrays.copyOfRange. That makes the order and the offsets visible in four lines. The result is still a shallow copy: each section holds the same row arrays as before, so nothing downstream sees a difference, and images is still sized from palettes.length and modules.length.

There is one edge case. With the loops, a table shorter than its header claims fails with an index error. copyOfRange instead pads the tail with nulls when the end is past the array, and it throws only when the start is past it. Well-formed packs are unaffected, but a truncated one would fail later instead. A test should load a real set and check the section sizes and a few row identities. While I'm at it, the win-a-pair setup repeated in PlayTest and ProgressTest belongs in one shared helper in Host.